When a new confirm dialog replaces one that is still open, the earlier dialog's action never finishes. Its stream stays open indefinitely because the dismiss handler was detached and never runs. The earlier action's stream should complete, but its confirm or cancel callbacks must still not fire.

In ShowDialogActionHandler, when showing a Confirm dialog, I look up an existing ConfirmDialog by tag. If one is found, I null out its dismiss, cancel and callback handlers and then call dismissAllowingStateLoss. Nulling the handlers keeps the replaced dialog from reporting a confirm or cancel it never got. But it also drops dismiss, which is probably what completes the emitter of the earlier action. So whoever subscribed to that action waits forever.

I want to capture dialog.dismiss into a local before clearing it, keep clearing all three so the fragment's own teardown runs nothing, and then invoke the saved dismiss once after dismissAllowingStateLoss. Simply leaving dismiss attached would be less reliable. Whether and when the fragment calls it after a state-loss dismissal probably depends on lifecycle timing. Invoking it myself makes it run exactly once. The nullable call covers a dialog with no dismiss set. The comment should describe the new behaviour. A test should replace an open dialog and check two things: the first action's stream completes exactly once, and neither of its confirm or cancel callbacks fires.